Two comments in the task-map fragment's listener setup name things that do not match what the code uses: the busline holder and the id passed to the task screens. Readers who search for those names come up empty. The comments should use the current names, with no change in behaviour.

The goTaskLiveData observer explains that while show is true the busline is parked in moveBusline and the top bar is clicked programmatically to run the map-resize animation. The holder the code relies on is probably called isMoveBusline, so I'll check the observer body to confirm. The robTaskLiveData observer says both task screens, BusFanDoTaskActivity and the non-fan one, receive the grabbed task's myId. The value put on the intent is probably taskMyId, which I also need to confirm in the code that builds the intent. If the comments keep the old names, anyone tracing these flows searches for identifiers that are not there.

I'm changing only the comment text and leaving the code alone. Renaming code to fit the comments would touch other places and could break callers, while the comments are what is stale. I'll also make sure the wording still matches the branches: isBusFans picks the screen, and only a non-null value changes the task. No tests apply because behaviour is unchanged. A clean build is enough.